The data-binding implementation classes for several fragments, including FragmentPrepoCityWeatherBindingImpl, use raw integer literals for binding variable ids and view/resource ids: 26, 19 and 20 for variables, and values like 2131297713 in the views-with-ids table. These numbers are fragile. If the BR or R tables are regenerated and values shift, setVariable, notifyPropertyChanged and the view lookups silently break. Replace every hard-coded id with its symbolic BR or R reference so these bindings stay correct across rebuilds and are readable.

In FragmentPrepoCityWeatherBindingImpl, setVariable routes variableId 26 to setVm, 19 to setOnclickAdd and 20 to setPage, and returns false for anything else. setPage calls notifyPropertyChanged(20). The sViewsWithIds table maps 2131297713 to slot 7 and 2131297878 to slot 9. R.id.text is already used symbolically for slot 8. The cause is simply literal ids. They are correct only as long as the generated BR and R constants keep the same values. The comment above notifyPropertyChanged even has to explain that 20 is the page id, which shows how opaque the numbers are.

I map 26 to BR.vm, 19 to BR.onclickAdd, 20 to BR.page, and the two view ids to R.id.name and R.id.recyclerView. The view names should be confirmed against the layout file. To compile, the file needs an import of the project's BR class. R must already resolve here, because R.id.text is in use. I keep the setVariable branch order and the false return unchanged and only swap the operands. The important invariant is that the id passed to notifyPropertyChanged in setPage is the same symbol setVariable checks, so I reword the comment to say that without the number.

The same cleanup goes to the sibling binding classes for record details, measure, home page and home page tab. There the ids for page and viewModel change, along with resource ids, drawables, colors and View.INVISIBLE. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that an unknown id returns false and that the bound views are found by their R ids.